The presenter that saves a user's edited name or WeChat name, like several of its sibling presenters, still calls into the MVP framework through opaque names. It uses `c_2.b(...)` to fetch the stored authorization token, has an image-loader field typed `com.jess.arms.b.e.c_2`, and calls `mRootView.a()` to close the screen. Nobody can tell what these calls do without digging into the framework. The presenter should call the framework's readable API for the token lookup, the image loader type and closing the view, and behave exactly as it does now.

Right now, `editWxName` and `editName` both fetch the auth token with `c_2.b(mApplication, "authorization")` and pass it to the model together with a body from `RequestParamUtils`. They apply the schedulers and the base-result handler. On success each one posts the entered name on its own EventBus tag, "edit_wx_name" or "edit_name". It then shows a toast and calls `mRootView.a()`. The `mImageLoader` field is typed as `com.jess.arms.b.e.c_2`. None of these names says what it does, which is why this file is hard to maintain.

The fix is to use the framework's readable names for the same things. The token comes from `DataHelper.getStringSF`, the field type becomes `com.jess.arms.http.imageloader.ImageLoader`, and the view is closed with `killMyself()`. I could leave the short names alone and add comments or a local wrapper. That would still leave this presenter out of step with BindCardPresenter, EditIntroducePresenter and CouponPresenter, which get the same renaming at the same time. It is better to do one mechanical rename across all of them than to leave a mix.

The order of calls inside each `onNext` has to stay as it is. The event is posted first, then the message is shown, then the view is closed. The literal strings also stay as they are: the "authorization" key, both event tags and both toast texts. A call with no arguments that is renamed on the view contract will fail to compile if the view or its base interface hasn't been updated. I need to confirm that `EditNameView` really declares `killMyself()` and that the `DataHelper` and `ImageLoader` classes exist at the new paths.

A test should check the behaviour of each method. The model should receive the token stored under "authorization". On success, the right tag should be posted with the local name, the right toast should appear, and the view should be asked to finish. The test should also confirm that the two tags remain separate.